The helper that `DeferredLogTask` calls many times, `zzod.write()`, has a name that tells a reader nothing. The class name is meaningless. The method name suggests it writes something, yet every caller only reads an `int` from it and mixes that number into arithmetic with `key` and `salt`. Anyone working in this task has to look up the helper to learn it is a plain value source. I want the helper and its method to have names that say what they provide, with every call site updated and no change in behaviour.

In `DeferredLogTask`, many branches of the run logic call the static `zzod.write()` and store the result in a local such as `write`, `write1` or `write2`. That number then goes straight into bitwise and multiplicative expressions with `key`, `salt` and values derived from `TextUtils`, `Color` or `ViewConfiguration`. Nothing at any call site passes an argument or uses a side effect. The method is only ever a source of an `int`. Some of these calls sit inside `try` blocks that catch `Throwable` or `Exception` and then `break`, in most cases out of a labelled block. Others sit in straight-line code.

The problem is only readability. `zzod` gives no hint of purpose. `write` actively misleads, because a reader expects output or mutation rather than a value being read. Since the result always feeds the same kind of mixing with `key`, I want the owner and the method to read as a source that hands back a value. I'll rename the class to `KeySource` and the method to `value()`. The call sites then read as "take the value from the key source", which matches how the number is used, and I say nothing more about what it means.

One option is to keep `zzod.write()` and add a forwarding method with a better name, moving callers over gradually. I'd rather rename the declaration itself and update every caller in one go. A forwarder leaves two names for the same thing and keeps the misleading one alive. It also adds an extra call that anyone stepping through these dense expressions has to follow. A straight rename keeps each call a single static call, so evaluation order inside the arithmetic does not move.

I'll leave the local variable names `write`, `write1` and `write2` alone for now. Renaming them would touch far more lines in already hard-to-read expressions, and it would muddy a change meant to be purely mechanical. I also won't reformat or simplify the surrounding arithmetic, because any edit there risks changing results. The calls inside `try` blocks keep their position, so if the helper throws, control still reaches the same `catch` and the same `break`.

The rename reaches beyond this file. The declaring class file has to be renamed along with its method, and every other caller in the project needs updating. I still need to search for those callers rather than assume this task is the only one. I also need to check for anything that refers to the class or method by string: reflection, keep or shrinker rules, or serialized names. A compile-time rename would miss those, and they would only fail at runtime. If the class is visible outside the module, that counts as a breaking name change and needs a look too.

For tests, the key property is that nothing observable changes. A test should pin down that `KeySource.value()` returns the same number the old helper returned in the same environment. It should also run the affected `DeferredLogTask` paths with fixed `key` and `salt` inputs and check that the stored results, such as the entries written into the `int[]` holders, match the values recorded before the rename. If the helper can throw, one more test should confirm that the paths guarded by `catch (Throwable e1)` and `catch (Exception e1)` still take the same exit.